Our fragment classes reach the Android fragment API through short, unclear method names: a one-letter call for the host activity, another for the fragment manager, a terse lookup by tag, and similar calls for showing dialogs and popping the back stack. Nobody can tell at a glance what these calls do, which makes the pager, keyboard and dialog code in the data, record, tele-health and FAQ screens hard to review and easy to break. The wanted outcome is that these places use the standard, self-explanatory framework names, with no change in behaviour.

DataFragment currently builds its DataPagerAdapter from l(). It uses l().b(tag), with a tag from switcherTag(dataPager.getId(), pos), to find the RecordPagerFragment at position 0 and the TrendChartFragment at position 3. It uses h() as the Context for the DEMO_MODE lookup and for UiUtils.toggleKeyboard. From how they are used, these names probably mean getChildFragmentManager(), findFragmentByTag and getActivity(). I will switch each call to the named equivalent so that the code explains itself. I will not add a wrapper, because a wrapper would only move the unclear names somewhere else.

This has to stay a pure rename. The most important thing is that l() really is the child manager. The adapter and the tag lookups must go through the same manager, or the tags that switcherTag produces will no longer resolve. The position 3 branch dereferences fragment.E with no null check, so a lookup that fails would crash rather than fail quietly. Position 0 does check for null, but it would silently skip saving the note. getActivity() can return null while the fragment is detached. That risk is the same as it was with h(), so I will not change how callbacks handle it. Other unclear members such as V() and the E view field stay as they are for now. Renaming them means touching their declarations, and that is a separate step.

The same treatment applies elsewhere. In RecordFragment, TeleHealthSettingsFragment and FaqFragment2, h() becomes getActivity(), l() becomes getChildFragmentManager(), t0 becomes show, and in the back navigation callback e() becomes popBackStack(). A test should check three things. Swapping data pages should still find the record pager, save the note and toggle the keyboard. The trend chart page should still resolve its fragment and views. Help dialogs should still open and be dismissed by the "FRAGMENT_HELP_DIALOG" tag.